Tests across the suite sign a user in by hand, each in its own way. Some only store the session token under "cookie", while others also set the nickname, id or phone on the account manager. Sessions therefore differ from what the login screens leave behind. Every test should start from one consistent logged-in state.

Right now the seller helper in the mall tests looks the user up with userByPhone. It then writes backend.login(u) into SpEditor under "cookie" using RuntimeEnvironment's application, and that is all. Other tests repeat the same steps, sometimes adding HAccountManager setNickname, setId or setPhone calls. Some keep private copies, such as BindAreaActivityTest.loggedIn and ScanQRCodeActivityTest.login. This drift means a screen that reads account fields can behave differently depending on which test set up the session.

I'll add a static login(backend, phone) on BackendRule that sets up the session the way the login screens do and returns the Backend.User. Every hand-rolled version then calls it, and the private helpers go away. Putting it on the rule rather than in a shared test base fits, because every caller already holds a Backend. The seller helper keeps its address setup on the returned user. Its SpEditor and RuntimeEnvironment imports become unused and drop out.

I still need to check exactly which HAccountManager fields the real login flow sets, so that the shared helper matches it. The existing tests, such as the QR code test that checks the user's link and the home screen's unread count, should keep passing. That would show the shared session is complete.